When a manager cancels a trip from the trips list, the trip often stays visible even though the server confirms the deletion. The list refreshes as soon as the server answers, but it reads stored trips that still contain the cancelled one. A cancelled trip should disappear from the list right after the server accepts it, and a test should guard this.

In ManagerRepositoryImpl's deleteTrip flow, the remote result is emitted first and localSource.deleteTripById runs afterwards. The existing comment already says a collector reacting to the result may still read the trip from the cache. The list's view model probably reloads the stored trips when deleteTrip turns true, so it catches the row before it is gone. The fix is ordering: on Result.Success with non-null data, delete the local row first, then emit. I prefer this to having the view model delay or re-query, because the repository is the one place that knows when the cache is consistent. A failed or empty response still skips the local delete and is still emitted. The stale comment goes.

The test in TripScreensTest drives the real UI. It creates a trip and scrolls to its row. It measures and lays out the RecyclerView so the view holder exists, then clicks cvDeleteTrip. It idles the main looper until viewModel.deleteTrip becomes true, with a deadline, and waits for _isLoading to clear. Then it asserts that allItems no longer contains the trip's id. That pins the ordering: with the old emit-first code, the reload would probably still see the trip.